Serializing a product's extras (the Data part of ExtBean, with its list of IMGS) fails. The inner classes are tied to an enclosing ExtBean, so they can't travel on their own, for example when passed between screens. Data and its image entries should serialize together, with no outer ExtBean needed.

Today Data and IMGS are non-static inner classes of ExtBean. Data implements Serializable, but as an inner class it carries a hidden reference to its ExtBean, and ExtBean probably isn't serializable. IMGS is not Serializable at all. So writing a Data to an ObjectOutputStream probably fails on the outer reference or on its IMGS. I could make ExtBean Serializable too, but that would drag the whole wrapper along and still leave every IMGS bound to an ExtBean instead of the Data that lists it. Nothing about these beans needs the outer instance. Making both classes static and adding Serializable to IMGS fixes the cause. Gson can still fill static nested classes, so parsing is unaffected. Any code that builds them as outer.new Data() still needs a look.

A test should parse the GetCommodityEXT response for a real commodity into ExtBean and write getData() to an ObjectOutputStream without an exception. That covers Data together with its IMGS.